The sound adapter's constructor and view holder take parameters named `sound` and `w`. From the signature alone, a caller cannot tell that one is a list of sounds and the other is the pixel width of each item. These should get descriptive names. Behaviour must stay exactly the same.

The `SoundAdapter` constructor takes an `ArrayList<SoundEntity>` called `sound` and an int called `w`. It stores the list into `this.sounds` as is, without copying it, and stores the int into the `width` field. `SoundViewHolder` takes the same kind of int, also named `w`, and writes it into `itemView.getLayoutParams().width`. So the int is the item width applied to each row's layout params. The singular `sound` is also misleading, because the argument is the whole list. I'm renaming them to `sounds` and `itemWidth`. The other files being cleaned up in the same pass get similar treatment, for example `arrayList` becomes `environments`.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change. The fields `sounds` and `width` keep their names. Giving the list parameter the same name as the field is fine, because the code already assigns through `this.sounds`. The comment about keeping the caller's list uncopied still holds. No new test is needed: existing behaviour, such as the list staying shared and items getting the given width, should be unaffected, and a compile check covers the rest.